The result format and variable list dialogs show their content inside a transparent window. The container holding each dialog's list has no background of its own, so it can look see-through over the calculator behind it. Each dialog should paint its own background so its content stays readable.

Both tests open a dialog through ShadowDialog.getLatestDialog(), lay out the decor view with KeyPad.layOut, and then only exercise behaviour. ResultFormatTest clicks the cb_format checkbox on the second row, and VariableListTest long-clicks the "a=5" result. Nothing checks how the dialogs look. Because the window is transparent, whatever wraps the content has to supply the background. If the layout does not set one, the dialog shows through. The fix probably belongs in the dialog layouts, giving the direct parent of the content a background. In the result format dialog that parent is the one holding recycler_view. In the variable list dialog it is the one holding fab_clear.

I want each test to pin this down. I can assert that the parent of recycler_view, or of fab_clear, has a non-null getBackground(), with a message that names the transparent-window reason. I check the immediate parent rather than the decor view. The decor view could have a background even while the visible content does not, so checking it would prove nothing. I place the assertion right after layout and before any clicks, so it tests the dialog as it first appears.